When the ID list refreshes or an item moves, the ID resolver's bookkeeping gets out of step with the list. Requests sent before a refresh can still land and fill items into slots that now belong to other IDs. If a batch comes back with some IDs missing, listeners are told that the whole requested range is ready, even though the items are fewer and have gaps. Those slots also stay marked as fetched, so they are never asked for again. After a move, the record of which positions are fetched still points at the old positions. Each "items ready" notification should describe exactly the contiguous positions it fills. Missing items should be fetched again, and everything should stay correct across refreshes and moves.

Right now, when an ID-list response arrives, `mPreviousIds`/`mIds` are swapped and `mItemCache` is flushed, but any resolve requests still in flight are left alone. Their responses will later be matched against the new `mIds` by index and written into the wrong slots. So I'll call `cancelWorkInProgress()` as soon as a valid new list is parsed (after the null check, so a bad response doesn't discard good work). I'm assuming that helper covers outstanding requests and their pending-index state; that's worth checking.

In the resolve-response handler, elements that `findElement` can't locate are skipped. But the code still dispatches `mItemsReadySignal` with `indices.get(0)` and `indices.size()`, so the count and start can disagree with the `items` array, and the skipped items look consecutive when they aren't. The missing index also stays in `mKnown` as whatever marker was set when the request went out, so it never gets asked for again. I'll remove the index from `mKnown` on a miss. Then I'll split the dispatch into runs of consecutive indices: a new run starts when the current index isn't `runStart + items.length`, and the final run is dispatched only if it's non-empty. I'm choosing this over a single dispatch with null placeholders because listeners probably treat every entry as a real item. This also handles indices that aren't sorted, since a jump backwards just starts a new run.

For moves, `mIds` and `mItemCache` shift but `mKnown` is keyed by the old positions. I'll rebuild it into a fresh `IntMap`. The moved key goes to `newIndex`. Keys strictly after `oldIndex` up to and including `newIndex` shift down by one when moving forward, and keys from `newIndex` up to but not including `oldIndex` shift up by one when moving backward. This matches splice-then-insert.

Tests should cover several cases. A response after a refresh must not fill slots. A partial response with a gap should give two dispatches with the right starts and counts, and the missing index should be fetched again. A move in each direction should leave `mKnown` matching the cache.